The log switches are referred to by different names in different places: some call sites check `verbose`/`debug`, others `DEBUG`/`TRACE`, and the reset helper sets `logVerbose`-style fields. This makes the code inconsistent and hard to build against one flags class. The app should have one consistent set of verbose/debug/info/warn/error switches, and every gated log call should use them.

Right now `SmartScreenScheduleResumeTask` gates its "Enable AS/MDC/wifi" messages on `DebugFlags.verbose` and its `stopLastUnfinishedTask` exception message on `DebugFlags.debug`. `LogTag.resetDebugFlags` writes `logVerbose`, `logDebug` and so on, and `SmartWifiManager` reads `DEBUG` and `TRACE`. These can't all be fields of one class, so the switches that `resetDebugFlags` or `LogEnableReciever` set probably don't control the checks in these files. I'm settling on a single `DebugFlags` in the common util package with `verboseEnabled`, `debugEnabled`, `infoEnabled`, `warnEnabled` and `errorEnabled`. Only errors are on by default, which matches what `resetDebugFlags` restores. I'm also adding a matching `LogConfig` on the masia side that `LogEnableReciever` copies into.

Here the change is only a rename. `verbose` becomes `verboseEnabled` and `debug` becomes `debugEnabled`, and which message goes with which level stays as it is. The same rename applies to `SmartScreenFinishTask` and `SmartScreenManager`. In `SmartWifiManager`, `DEBUG` maps to `debugEnabled` and `TRACE` maps to `verboseEnabled`. The remaining files, including `LogEnableReciever`, still need a look for any old names. A test should check that `resetDebugFlags` leaves only `errorEnabled` true, and that turning on verbose actually lets these `Log.d` calls through.